Click handling across the app goes through several differently named view extensions from ui_core: registerOnClick, setClickListener, setOnClick, setClickAction and setSafeOnClickListener. This makes call sites inconsistent and confusing. All callers, including the top-image thumbnail in RenderTopImageAction, should use one uniformly named click extension.

In RenderTopImageAction the thumbnail becomes clickable only when the url is non-empty and the product is not marked no-image. It then gets a RenderTopImageDialogAction through registerOnClick. Otherwise the view is hidden with gone(). Elsewhere the same job is done by setClickListener, setOnClick, setClickAction and setSafeOnClickListener, each taking a lambda or listener. Some of them, such as the safe variant, may debounce taps. I want every call site on one name, onClick, so I'm swapping the import and the call here and leaving the url and isNoImage guard untouched.

Before removing the old names, I need to check that the ui_core onClick accepts a listener object like RenderTopImageDialogAction as well as lambdas. I also need to confirm it keeps whatever click semantics the old variants had, probably including any double-tap guarding. A test should check that the thumbnail still opens the dialog when a valid url is present, and stays gone with no click handler otherwise.